The menu canvas is hard to read and maintain, though it works. Fonts are requested with bare numbers, so a reader cannot tell which face, style and size is meant. The row accessor it uses to pick an icon is named as if it returned help text, when it really holds a command identifier like "cmd:start". Other names mislead or add noise: a redundant Graphics alias, a counter that is updated but never used, and a visibility check whose running total is really a row's top edge. The code should read plainly, and what the menu draws and how it responds to keys must not change.

Right now MenuCanvas gets its fonts with Font.getFont(0, 0, 8) for the small font and Font.getFont(0, 1, 16) for the main one. Under MIDP those numbers are FACE_SYSTEM, STYLE_PLAIN or STYLE_BOLD, and SIZE_SMALL or SIZE_LARGE. GameCanvas2 even carries a comment that spells out the same kind of mapping for its own calls, which shows the numbers don't explain themselves. I'll use the named constants in both places. The values are the same, so the fonts the device returns stay the same.

The naming that most misleads readers is in drawMenuItem. It reads cmd.getHelpText() and compares the result with "cmd:start" and similar ids to choose an icon cell. GameController.commandSelected dispatches on the same string. It is plainly an identifier and not help text. So the field, the constructor parameters and the accessor in LabeledCommand become commandId and getCommandId, and both callers switch to the new name. I'll also update the LabeledCommand class comment and the doc comment on GameController.run. Keeping the old accessor as an alias would leave two names for one thing, so I'll rename it outright. Before I finish, I still need to search the project for any other getHelpText callers so nothing breaks at compile time.

In the rest of the file the changes are small and local. getTitleBarImage makes a Graphics called jg, aliases it as g, and then mixes the two names. One variable is enough. Its iconCenteredSize is really the taller of the icon and the font, so contentHeight describes it better. In paint, bottomHeight is declared and later increased by menuImage.getHeight(), and as far as I can tell nothing reads it, so it goes. selectedBorder becomes selectedBorderColor to match the other colour fields. player becomes account, since it holds the whole result of Storage.readAccount and the name is only element 0. The Graphics parameter jg becomes g, subWidth and subHeight become width and height, keyPressed's n becomes keyCode, and loadImage returns Image.createImage directly instead of going through a temporary.

isItemVisible needs more care, because its name feeds into the comparisons. The variable now called totalHeight starts at scrollOffset, adds the small font height, the title bar height and the header height, then adds n × rowHeight. That is the top of the given row, so I'll call it rowTop and call the parameter index. The two checks stay exactly as they are: the row is not visible if rowTop < rowHeight, or if rowTop + 2 × rowHeight > getHeight(). I'm keeping the strict inequalities and the factor of two unchanged. The worked example in the doc comment (160 + 40 not over 200) should still hold afterwards.

Edge cases are about making sure no behaviour changes slip in. The null checks on the title bar and header images stay. The width-based cache checks in getMenuImage and getTitleBarImage stay. The three-element check on the account array stays. In keyPressed, the outer switch on getGameAction and the inner switch on the raw code both need to use the renamed parameter, so the fallback for KEY_NUM2 and the other number keys still sees the raw key code. The related renames in GameCanvas2 (missionStatus, the key constants) and RecordSaveThread (firstValue) follow the same idea and don't affect this class.

A test should check that the menu renders the same before and after: same font face, style and size, same colours, including the selected row's border colour 0x323232, and the same icon cell for each command id, with unknown ids still falling back to cell 3. It should check that selecting "cmd:start" or "cmd:exit" still reaches the same controller actions. It should also cover isItemVisible at both boundaries, for example a screen height where rowTop + 2 × rowHeight equals the height exactly (visible) and where it is one pixel more (not visible).